The live-video screen (VideoFragment) does not build. Several of its imports point at old package locations: the device client, the vertical seek bar and the time formatter have moved. The class also declares listener interfaces whose callbacks it does not implement, and other code probably calls methods and members on it that it lacks. Because of this the app cannot be compiled, and the screen cannot be opened at all. For now the goal is only that the class compiles and the screen can be displayed. Its controls do not need to do anything yet; that behaviour comes in a later step.

VideoFragment extends BaseFragment and implements View.OnClickListener plus several other listeners. Judging by the callbacks the compiler wants, these include ones with onState(int, String), onCommand(CmdInfo) and the onStart2/onError2/onSuccess2(String, String) trio, which is probably the VideoExporter callback. None of these are implemented in the class body. The imports also fail. DeviceClient now lives under com.jieli.lib.dv.control, VerticalSeekBar under ui.widget.verticalseekbar, and TimeFormatter under util.media. The sibling VideoIcatchFragment has the same VerticalSeekBar move and the same unimplemented onClick and onStart2/onError2/onSuccess2 callbacks, so it gets the same treatment.

I fix the three imports, then give the class the smallest surface that compiles. Each interface callback gets an empty override. I also add the members other code probably relies on. A public int countdownDuration starts at 0. A uiHandler is bound to the main looper, so anything later posted to it runs on the UI thread. There is a private VideoActionReceiver, a BroadcastReceiver whose onReceive does nothing, which the existing setup code probably registers. Finally come empty release, showNoCardDialog, openPlayback(FileInfo) and showStopLocalRecordingDialog(ActionListener). I considered commenting out the interfaces instead, or deleting the callers. That would ripple into every class that hands this fragment around as a listener, and would have to be undone when the real behaviour arrives. Empty bodies keep every signature stable. A comment in the class marks them as interim, so nobody mistakes them for finished behaviour.

The risk is silent no-ops. Taps, device state events and export results all get swallowed, and showStopLocalRecordingDialog never calls its listener back. Any caller waiting on that listener will wait forever, so those call sites still need a look. For testing, the project must compile. The fragment must inflate and attach without crashing. Clicking its views, or sending the broadcast it listens for, must not throw.